In GsonUtils, several variables have names that no longer fit what they hold. In the file-reading helpers, the variable that holds each line read is called json. It should be named for what it contains, so the helpers are easier to read and maintain. Behaviour must not change.

In this file-reading method, the variable json holds one line at a time from bufferedReader.readLine(). The line is appended to the StringBuffer s, and the loop ends when readLine returns null. The name is misleading because a single line is usually not valid JSON. The method joins lines with no separator, so each value is only a fragment. I'm renaming it to line. That matches readJsonFromFile, which already uses line for the same job. The same cleanup renames noticeConfig to text and the jsonToList parameter tlist to type.

I'm keeping the existing read-then-loop form rather than switching to the assignment-in-condition loop that readJsonFromFile uses. That keeps the edit a pure rename, with no change to control flow. The try-with-resources, the UTF-8 decoding, the empty-filename early return and the catch handling all stay as they are. No caller is affected, since only a local variable changes. Existing tests of the output should keep passing unchanged. One test can still pin down the joining: a file with the lines { and } returns {}.